The helper that tests use to read the visible text on a screen, tap a view by its text and tap a dialog button lives inside the messages module's package. Tests for contacts, personal pages and other areas reach into that package to use it. It belongs next to the shared test rule at the top of the test tree, with clearer method names. The announcement test should switch to it with no change in behaviour: the same list and detail checks, the same attachment download dialog, and the same confirm-receipt flow.

Today AnnouncementJobTest calls ScreenText.of(activity) to get the visible strings, ScreenText.tap(activity, text) to click a row or button, and ScreenText.tapInDialog(label) to press a dialog button. It has no import for ScreenText, so the test probably sits in the same com.velrania.teacher.module.msg package as the helper. Other tests, such as PersonOtherJobTest and ContactsJobTest, import com.velrania.teacher.module.msg.ScreenText explicitly. That makes a general test utility look as if it were a messages-only detail.

I am moving it to com.velrania.teacher, beside AppRule, as Probe. `of` becomes `texts`, which says what it returns. `tap` and `tapInDialog` keep their names. I could leave the class where it is and only rename it, but every cross-module test would still import from the msg package. A real move with one import each is cleaner. Folding these methods into AppRule is the other option the code suggests. I'm not doing that, because they are stateless and take the activity directly, while AppRule holds the app and server state.

For this file the edit is mechanical. I add the Probe import and replace every ScreenText call with its Probe counterpart. That covers the waitFor conditions on the announcement list and detail, the tap on "关于实习生保险投保的通知", the attachment tap followed by the "下载" dialog, and the final "确认收到" / "已确认收到" check. The server-state assertions on the "read" and "confirmed" arrays of message 708 stay exactly as they are. So do the ACTION_VIEW intent check and the comparison of the downloaded file's contents.

`texts` must keep returning the same ordered List<String>. ContactsJobTest relies on that order when it indexes the value after a label. The tap semantics must also stay the same, including how the dialog tap finds the latest dialog. All other users of the old helper need updating as well: ContactsJobTest, PersonOtherJobTest, MsgInfoJobTest and probably more. After that I should check that nothing still refers to the old class, and then delete it. The assertions themselves are the check here. If the announcement flow passes unchanged through list, detail, download and confirmation, the moved helper behaves identically.